The sound-playing calls across the procedure classes wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in a `SoundEvent` cast. The cast is written sometimes as the fully qualified `net.minecraft.util.SoundEvent` and sometimes through an import. It adds noise and clutters already long argument lists. It also leaves `SoundEvent` imports in some files that serve only that cast. The sound calls should be passed the registry lookup directly, with no cast, and each procedure should keep playing the same sounds with the same category, volume and pitch.

In the staff's right-click-in-air procedure there are four sound calls, two per branch. On the server side, when `field_72995_K` on `func_201672_e()` is false, it calls `func_184133_a` with a null player and a `BlockPos` built from the truncated coordinates. Otherwise it calls `func_184134_a` with the raw doubles and a trailing `false`. One pair plays `supreme_dynasties:ancient_god_sound` and the other `supreme_dynasties:ancient_god_vanquisher`, all with `SoundCategory.NEUTRAL`, volume 10000 and pitch 1. Each lookup is cast to `net.minecraft.util.SoundEvent`. The sound-event registry's `getValue` probably already returns that type, so the cast should be redundant.

The narrow fix is to drop the cast and leave the calls alone. I don't want to introduce a helper or cache the events in fields. That would change when the lookup happens and how a missing key behaves. Right now `getValue` runs on each invocation, and I want to keep that. Removing the cast changes nothing at runtime. A null result from an unregistered key flows through exactly as before, because casting null never threw. The arguments, branches and surrounding particle code stay as they are.

The same cleanup applies to the other sword and entity-swing procedures. Some of those spell the cast through an imported `SoundEvent`. Once the cast is gone, that import becomes unused and should be removed, but only where nothing else in the file still references `SoundEvent`. This file uses the fully qualified name, so there's no import to touch. The main check is that the project compiles. Beyond that, a test or in-game check should confirm that each procedure still plays both sounds with unchanged keys, category, volume and pitch, in both the server and client branches.